On the local service goods detail screen, the evaluation row appears twice once the detail reloads. This happens, for example, when a flash-sale countdown ends. After any reload the evaluation area should show exactly one evaluation row. It should not stack another copy each time.

In LocalServiceGoodsDetailActivity, every time the goods detail arrives, the code builds an evaluationItemFragment. It then calls transaction.add into R.id.evaluation_item_layout and commits with commitAllowingStateLoss. When a flash-sale countdown ends, getGoodsDetail runs again on the presenter, and that path adds a second fragment into the same container. So the container ends up holding two child views. Using replace on the transaction instead removes whatever fragment is already in that container before the new one goes in. I prefer this to looking the fragment up by its class-name tag and skipping the add, because the new fragment may carry fresher evaluation data from the reload. The tag and the commitAllowingStateLoss behaviour stay as they are.

The test in LocalServiceTest opens the detail for goods "7101" and calls getPresenter().getGoodsDetail() a second time to stand in for the countdown ending. After settling, it asserts that the evaluation_item_layout ViewGroup has exactly one child.